The generated factory classes, SearchQueryStateFactory among them, are annotated with and implement types from an internal package whose single-letter names (op0.e, op0.w, op0.x, op0.h) say nothing about their purpose. They should instead reference the standard Dagger and javax.inject types directly, so the code is readable and works with the real Dagger runtime.

SearchQueryStateFactory carries three annotations from com.valsafen.android.internal.op0, one of them taking the string "javax.inject.Singleton", and implements op0.h<SearchQueryState>. Those names are unclear on their own. Read against what the class does, they match Dagger's generated-code markers: a generated-code flag, qualifier metadata, scope metadata and the Factory interface. get() still calls newInstance() and returns a fresh SearchQueryState each time, so nothing about object creation changes. Only the annotation and interface references move to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory.

This file names the types fully qualified and has no imports, so I keep that style rather than adding an import block. The same replacement has to be made in every sibling factory. Factories that take dependencies also switch their sv0.c<T> fields and constructors to javax.inject.Provider<T>. Once nothing refers to the op0 and sv0 types, they probably need a look for removal. A test should check that get() still returns a new instance on each call and that the factory can be assigned to Dagger's Factory<SearchQueryState>.